Navigating from the address step of the Babyworld registration to the child step is awkward. The direction class for that step has no way to put the registration state on the action, so callers cannot forward the state they already hold into the next step.

Today the direction class BabyworldRegistrationAddressFragmentDirections has a nested ToChild action. It exposes getActionId returning R.id.toChild, a getRegistrationState that reads "registrationState" from its values map, and a toString that prints it. Nothing on ToChild writes that key, though, so the getter can only give back whatever happens to be in the map, probably null. The reverse direction in ChildFragmentDirections gets a setRegistrationState on ToBabyworldRegistrationAddress, and ChildFragment calls it, so this class needs the same setter.

I will add setRegistrationState, which puts the value under "registrationState" and returns this so calls can be chained. I will also add a static toChild(InstanceState) factory, the usual entry point for a direction. The key must match exactly what getRegistrationState reads, or the state is silently lost. Where this action gets built still needs a look, to route those callers through the factory. A test should check that toChild(state).getRegistrationState() returns the same instance, that the action id stays R.id.toChild, and that toString includes the state.